The one-key login dialog is hard to read and out of step with the rest of the account module. Its two fields, `state` and `flag`, say nothing about what they hold. Its handler and cancel-listener names don't match what they do. It builds its spinner through a different factory entry point than the sibling one-key dialog. Tidy it so the names say what they mean and the dialog is built the same way everywhere, with no change in behaviour.

The fragment holds an `int state` and a `boolean flag` whose names give no hint of their job. From how the handler and cancel path probably use them, one counts down toward a timeout and the other records that the user backed out, so I'm renaming them `countDown` and `isCancelled`. Both keep their initial values, 0 and false. In `onCreateDialog` the fragment wires up `OneKeyLoginHandlerCallback` and `OneKeyLoginDialogListener` and calls `AlertDialogFactory.createRotatingSpinnerDialog`. The sibling one-key dialog is moving to `createLoadingDialog` with its own handler and cancel listener, so I'm pointing this one at `createLoadingDialog` and at `OneKeyLoginHandler` and `OneKeyLoginCancelListener`. The factory still returns a `NearRotatingSpinnerDialog`, and the REGISTER versus login string choice stays as it is. So does `setCanceledOnTouchOutside(false)`, which matters because the comment says only the cancel button or key listener may end the dialog.

The `setPresenter` override now takes `ForeignSmsLoginBase` rather than `ForeignSmsLoginPresenter`, so the interface the fragment implements has to declare that same type. Its body is empty, so nothing behaves differently. Every other reference to the old field and class names, including any the renamed handler and listener reach into, still needs a look so nothing is left dangling. A test should pin down three things: the dialog stays non-cancelable on an outside touch, cancelling sets `isCancelled`, and the countdown still fires its timeout through the weak handler.